The yes/no confirmation in MoedaDialog and similar dialogs across the app compares the answer against a bare 2, which is unclear and fragile. The confirmation checks should say plainly that they mean "the user answered Yes", so readers and maintainers aren't guessing.

In MoedaDialog the deactivate/reactivate button asks "Tem certeza que deseja desativar o registro?" through MessageHelper.openQuestionYesNo. It only proceeds when the result equals 2. Proceeding means flipping ativo to the opposite of showBtnDesativarReativar and saving the Moeda immediately. The literal 2 is meant to be JFace's Yes button id. Nothing at the call site says so, and the comment just restates "return value 2". I'll compare against IDialogConstants.YES_ID instead and import it from org.eclipse.jface.dialogs. I should check that MessageHelper really returns JFace button ids, so that YES_ID carries the same value as the 2 compared today and behaviour stays identical.

The same magic number appears in many views and dialogs. Examples are ValesFuncionarioView, VeiculosView, NaturezaDialog, ComponentesGradeView and PontoDeVendaSATEditor, where 3 also stands for NO_ID. I'll update those too so the codebase is consistent. A test should confirm that a Yes answer still deactivates and saves, and that No or closing the dialog leaves the Moeda untouched.